The legacy auth UI exposes internal Compose pieces such as the Plus ID dialog and its URL builder as public API. It also no longer compiles against the updated shared auth dialog, social data and navigation APIs. The module should build again and expose only what callers need.

Today PlusIdDialog and buildPlusIdUrl are public top-level functions. PlusIdDialog reads socialData.plusId as a property and passes onDismissRequest and configureWebView to AuthDialog. Those names have moved: SocialData now offers getPlusId(), and AuthDialog takes onDismiss and configure. Related call sites in the module shift the same way. AxsNavigationScreen is now extended with a constructor call, SystemUiState takes navBarColor, and the Facebook login result is read through id and token. So the call sites have to follow the new signatures. Keeping old-named overloads would only preserve the drift.

I am making both functions internal rather than public because only this module's navigation uses them. The same goes for AuthEntryScreen and UnverifiedEmailScreen. Any external caller of buildPlusIdUrl probably breaks, so that still needs a look. configurePlusId stays as it is. The dialog still forwards every callback, null included, before closing. A test should pin the built Plus ID URL for given PlusIdData, and check that dismiss and data callbacks still reach the caller.